The A* pathfinder returns paths that are not the shortest when a cheaper route to an open node turns up later in the search. Also, after a failed search, pathLength keeps the value from the previous search. Paths should be optimal, and pathLength should read 0 when no path exists.

Consider what happens when a neighbour is already on the open list. The code re-parents it and updates gCost and fCost only when existingOpenNode.gCost < gCost. That condition is backwards. A node that was first reached cheaply gets overwritten by a more expensive route, and a node that was first reached expensively never gets the cheaper one. So the search can report a longer path than the best one. The fix is to flip the comparison so the node is updated only when the new gCost is strictly lower. Keeping the check strict means equal-cost routes keep their first parent and do not cause needless updates. The comment above the check needs to say the same thing.

The second problem is pathLength. When the open list runs out and current is null, the method returns null but leaves pathLength untouched. A caller that reads it after a failed search gets the stale value from an earlier call. I set it to 0 before that return and update the field's doc to say so. Tests should check two things. On a grid where the first route found to some node costs more than a later one, the returned path must be the optimal one. After a search that finds a path, a second search that finds none must return null with pathLength equal to 0.